In the 搭配套餐 screen, a package can be opened by tapping its price. The user then picks spec quantities in the popup and submits. Nothing checks that the recalculated price lands back on the package that was tapped. If it showed on another row, such as the first one, the list would quietly misprice packages. I want a test that opens a package that is not first in the list by its price, changes quantities and confirms only that row shows the new total.

The existing tests in this class cover the package details screen and its spec popup lines, opened directly with extras. None of them follows the path a user takes from the home screen: the icon grid on `home_icon_vp` (the fourth icon is 搭配套餐), then into `DapeiTaocanActivity`, picking the 鲜花套餐 category, and tapping a row's `item_money_tv` rather than the row itself. The risky part is writing the result back. The popup's submit has to update the row it was opened from, and a position mix-up would most likely show up as the first row getting the price. So I pick 玫瑰任选三扎, which should sit in the second row, so that a wrong write-back is visible rather than masked by position 0.

The test launches through `Jobs.startAs` so navigation is real, and it takes the list activity with `Jobs.next`. In the popup it adds the first spec line twice and the second once, then submits. It checks three things. The popup's `pw_dapeitaocan_yuanjia_tv` reads 119.00. The row dump from `Jobs.rows` has the second line starting with 玫瑰任选三扎 and containing 119.00. The first line does not contain 119.00. That last negative check is what catches the wrong-row case. Each row assertion carries the row text as its message, which makes a failure easy to read. No production code changes here, so if the test fails, the fix belongs in the list's adapter or popup callback and still needs a look there.